The mod's custom surface rules are not applied when it runs against the intermediary-named game. The settings mixin targets the surface rule accessor by its readable name, so it does not hook the accessor the runtime actually calls. The adapted rule, which puts the biomaimpuesto rule first in the overworld, is therefore lost. The mixin has to hook the real accessor. Tests should go through that same accessor and also cover the nether, where magmabiome's rule should come first.

Today NoiseGeneratorSettingsMixin wraps a method called "surfaceRule". At runtime the record accessor carries the intermediary name comp_478, so the wrap probably never applies. The test calls surfaceRule() on the settings. It gets the 7-entry sequence rule, casts its first entry down to the biome condition, and checks for biomaimpuesto. That test reads the accessor under the readable name, not the one the mixin actually needs to target, so it does not show whether the wrap reaches the call the game makes. I retarget the @WrapMethod to "comp_478". I also have the test read the rule through comp_478(), so it exercises the same entry point.

Since I now check the same shape for two dimensions, I move the chain of casts into two small helpers. surfaceRule takes a class_5363 and returns the class_6710 sequence. firstRuleBiomes digs out the biome list of the first condition. The test should pin down three things. The overworld sequence has 7 entries. Its first rule matches only biomaimpuesto. In the_nether the first rule matches only magmabiome. The nether check guards against the adapted rule being shared or applied to only one dimension. The mixin comment says settings that never receive a dimension type keep a null state, so those are probably left unadapted. I should still confirm that the_end needs no assertion of its own here.